The generated Uramite fluid class has a hand-written Javadoc on its shared PROPERTIES field that the code generator's output doesn't include. The file should match the generator's output again so regenerating it produces no unexpected differences and the manual note isn't silently lost or fought over.

UramiteFluidFluid holds a static ForgeFlowingFluid.Properties that wires the fluid type, the still and flowing fluids, the bucket and the LiquidBlock together through suppliers. Above it sits a doc comment explaining that every link is a supplier so nothing resolves before registration. The comment is accurate. But this class follows the pattern of generated mod sources, where manual edits are probably overwritten on the next export. A comment that lives only in the generated file produces noise whenever the file is regenerated.

I'm dropping the comment and leaving the Properties chain untouched. The lambdas, the bucket and block links, and the LiquidBlock cast all stay exactly as they are. I'm not moving the explanation into the generator template, since that is outside this file. Behaviour doesn't change, so no test is needed beyond confirming the project still compiles and the fluid registers as before.